The cold-start "add city" screen doesn't build against the current shared code. It expects a search result type from the common resources package. Its status-bar handling also relies on helpers that no longer match what the project provides. The screen should compile again and keep its look: a colored status bar with the light/dark mode set as before. It should also hand the search results on to its list.

Today `LfCoolLauncherAddCityActivity` imports `SearchCityResponseEntity` from `com.comm.common_res.entity`. The search service interface (`GaoDeSearchService.SearchCityCallback`) and the result adapter (`LfCoolLauncherAddCityAdapter`) both work with `unnamed.SearchCityResponseEntity`. The types therefore no longer line up, and the activity cannot pass the service's list to the adapter's `setNewData`. The fix is to import the entity from the same package the service and adapter use. Keeping a separate copy in common_res would leave two incompatible classes with the same name.

In `initView` the call to `ActivityHelper.setStatusBarColorWithAlpha` becomes `setStatusBarColor`, keeping the same color resource and the trailing 0. I still need to check that this method takes those same three arguments and treats the last one the same way.

For the mode helper I import `StatusBarUtil` under the alias `StatusBarModeHelper`. That way the existing `setStatusBarMode(this, true, false)` call stays untouched, provided `StatusBarUtil` exposes that method with the same meaning; this also needs a look. Renaming every call site would be noisier for no gain.

A test should check that a search fills the list with matches and highlights the keyword. It should also confirm the status bar still gets its color and mode on launch.